A push message whose text contains a literal percent sign that is not an escape, such as "50% off", shows no notification at all. The message should still be displayed, and only the value that cannot be decoded should be affected, not the whole delivery.

In onMessageReceived, every value in remoteMessage.data goes through URLDecoder.decode with "UTF-8". The only exception caught is UnsupportedEncodingException, which turns the value into an empty string. URLDecoder throws IllegalArgumentException when it meets a % that is not followed by two hex digits, as in "50% off". Nothing catches that here, so it escapes the map call and no notification is posted. The simplest fix matches the existing intent, which is to turn a value that cannot be decoded into an empty string and keep the key. So I'll add a catch for IllegalArgumentException next to the existing one and update the comment to say a stray % is covered too.

I could instead try to rescue the raw text, for example by escaping lone percent signs before decoding. That would change the behaviour that is already documented, so I'll leave it alone. One effect is that "M" becomes empty for "50% off" while "T" still decodes. The test should send T="Sale" and M="50% off" and assert that a notification is posted with the title "Sale".